The game state keeps two lists whose names say the wrong thing. The list called "effects" actually holds equippable gear such as spears, armour and rings, which goes into the three equipment slots. The list called "buffs" actually holds quest or story items that map scripts give and take away. Anyone reading the save/load code, the field and battle menus or the script interpreter is misled about what these lists are for. Rename them to match what they hold, with no change in gameplay, and keep existing save data loading exactly as it does now.

In GameCanvas the two lists carry misleading names. The "effect" list (effectNames, effectData, effectCount) is where the item parser sends every entry whose type is not 1 or 2; types 1 and 2 go to the inventory instead. The cheat block fills this list with spears, mail, rings and similar pieces using types 3 to 7. On load, each of the three saved slot names is matched against effectNames[i][0], and setSlot is then called with effectData[i][1] and effectData[i][2]. The field and battle menus also map type 3 to slot 0, type 4 to slot 1, and types 5, 6 and 7 to slot 2. So this list is the equipment list. The "buff" list (buffNames, buffIds, buffCounts, buffCount) is filled only by script opcode 22 and by loading record 5 of a save; opcode 22 takes a name from the map text plus an id from typeArgs. Opcode 23 takes an item away by id, and GameState.removeBuff decrements its count and shifts the arrays down when the count reaches zero. These are story or quest items, not timed status effects.

The names don't match what the data holds, which is where the trouble starts. Someone who sees "buff" in the opcode 22 and 23 handlers will look for expiry or stat logic that does not exist. Someone reading "effect" in the slot-equip code will not see that it is the gear list. I want to rename them to equipment* and storyItem*, including addEffect/addBuff/removeBuff becoming addEquipment/addStoryItem/removeStoryItem. The GameState image fields that are probably the slot icons get matching names as well.

I could leave the names and add comments next to the declarations, but the confusion happens at the use sites spread across GameCanvas, GameMenu and BattleMenu, and a comment on the field doesn't help there. A full rename is mechanical. Every array shape stays the same: equipment is 50 by 3 names and 50 by 5 ints, story items are 10 entries. No behaviour moves.

The main risk is the save format. Record 4 stores the equipment count followed by two UTF strings and four ints per entry. Record 5 stores the story item count followed by a UTF name and two ints. Both the reader and the writer have to keep that exact order and field count, so only the identifiers change and old saves still load. The resets have to keep clearing the same counters: the new-game setup, the reset after battle, and the branch that sets "未知任务" and clears only the story item count. I will check that each renamed counter lands in the same place it was before.

Other classes read these fields directly. GameState declares them and implements the add and remove methods. GameMenu and BattleMenu read equipmentData, equipmentNames and equipmentCount for cursor bounds, drawing and equipping, and GameMenu tab 2 uses the story item count. Other files probably reference the old names too, so after renaming I will rebuild and search for any leftover effect*, buff*, menuImage, buttonImage or iconImage references rather than assume the list is complete.

For tests, I want a save and load round trip with several equipped items and story items, checking that the contents, counts and three equipped slots come back unchanged. I also want to confirm that a save written before the rename still loads correctly. Script opcodes 22 and 23 should add an item, and removing it should drop the entry once its count reaches zero. Equipping from both menus should still send each type 3 to 7 item to the correct slot.